The keyboard-height listener in UnityPlayerActivity's onGlobalLayout uses vague local names such as localRect, localClass, localObject and localException. They say nothing about what each value holds, which makes the status-bar reflection and the visible-frame arithmetic harder to read and maintain. Rename them so each name describes its contents, with no change in behaviour.

Inside onGlobalLayout, the listener fills a Rect from decorView.getWindowVisibleDisplayFrame and subtracts its top from its bottom to get displayHight. It then loads com.android.internal.R$dimen by reflection, creates an instance, and reads the status_bar_height field as a resource id for getDimensionPixelSize. The names used for these values (localRect, localClass, localObject, localException) describe none of that. I rename the Rect to visibleFrame, since it holds the window's visible display frame. The reflected class becomes dimenClass and its instance becomes dimen. The caught exception becomes e, the usual short name for a catch variable.

This is a rename only. The visible-height arithmetic, the reflection calls, the field name, the catch block that calls printStackTrace, and the fallback where statusBarHeight stays 0 all stay the same. Every new name is local to onGlobalLayout, so nothing outside it needs changing. I keep the misspelled displayHight and hight as they are, because fixing them would spread the edit further than this cleanup needs. No new test is needed beyond checking that the file compiles. A quick manual check that the keyboard height reported on show is unchanged would confirm the reflection path still works.